In the office-listing screen's response handler, the parsed "data" object and its "list" array are held in variables named stu and stuArray. These names look carried over from an unrelated student example, which makes the paging code confusing to read. Give them names that match the payload, with no change in behaviour.

When the result is "1" and "data" is a JSONObject, the handler takes that object and its "list" array. On a refresh it clears orderItemList, then calls notifyDataSetChanged. It then parses each array entry with JSON.parseObject into a XieZiLou_Item and appends it. The variables stu and stuArray describe nothing about this response, so a reader has to work out what they hold. I am renaming them to dataObject and listArray, which mirror the JSON keys they come from. I considered inlining the lookups instead, but the array is read several times (the null check, the size check, the loop bound and getString), so a named local is clearer.

This is a pure rename within one block. The conditions, the clear-before-notify order, the null and empty guard on the array, and the append loop all stay as they are. The variables are locals declared inside the if block, so nothing outside that block refers to them, and no other file needs to change. No new test is needed. Existing behaviour to keep covers a refresh replacing the list, a load-more appending to it, and an empty or missing "list" adding no rows.